UPDATE statements ignore the table's triggers. Triggers defined on a table for the update event never run when rows are changed, so their actions are silently skipped. BEFORE, AFTER-each-row and AFTER-statement update triggers should fire, and each trigger should see the row's old and new values.

Today updateCommand's loop verifies the RI set, calls updateRow(old, row) on the table access, and counts the row. Nothing touches the trigger lists in m_Block. The commandInsertUpdate helpers are about to get real bodies. processBeforeTriggers fires row triggers every time and statement triggers once. processAfterRowTriggers and processAfterTableTriggers run each trigger through fireTrigger, which binds the trigger's OLD/NEW names to values. commandDMLDQLDefiner loads the "U" triggers into the query tree. So the remaining work here is wiring. I call setOldRow(old) before the BEFORE triggers so the OLD references resolve, and I run the BEFORE triggers ahead of updateRow and the after-row triggers right after it. After the loop I run the after-table triggers once with a null row.

I use the shared helpers rather than writing a local fire loop, as delete does, so insert and update behave the same. Edge cases need care. The BEFORE helper returns the row unchanged, so a trigger can't change NEW values. A statement-level BEFORE trigger is deduplicated through m_Fired across rows. The after-table triggers run even when no rows match, and that is probably acceptable for statement triggers but worth a look. Tests should check that OLD and NEW values reach the trigger action and that row triggers fire once per updated row. They should also check that statement triggers fire once and that firing happens before or after the change as declared.